The order tracker screen talks to its shared view model through names that read poorly at the call sites: a bare `pages` count, `setPages`, `getOrderTrackerAsync`, `getLocalOrderTracker` and `...Result` for LiveData that hold screen state. The failure states' `message` field and the `PriceFormatter.activityOptions(...)` helper for the details transition are reached the same way. I want the fragment to read in this screen's own terms: current page, tracker state, load, fetch, error message. The shared view model, the state classes and the other screens that use them must not change, and the behaviour must stay exactly the same.

Today the fragment sets up its list in several steps. It reads `viewModel.pages`. It puts `OrderTrackerState.Loading.INSTANCE` into `orderTrackerResult` before it registers any observer. It launches `getLocalOrderTracker()` in `viewModelScope` and calls `getOrderTrackerAsync(page)`. Then it observes `orderTrackerResult` and `orderTrackerListResult`. Failures from either LiveData cancel the previous toast and show `state.message`. The "show more" click and `onConfirmClicked` both store a page with `setPages` and then fetch that same page with `getOrderTrackerAsync`. Opening an order uses `PriceFormatter.activityOptions(requireContext())`. None of this is wrong. The names are the problem: they describe the view model's internals, not what this screen is doing.

I could rename the members on `OrderTrackerViewModel` itself. But the bulk order fragment uses the same view model, and so may other code I still need to check. A rename there spreads the change well beyond this screen, and it would force one naming scheme on screens that think about the data differently. So I'll add private top-level extension properties and functions at the bottom of this file. Each one just forwards to the existing member: `currentPage` to `pages`, `orderTrackerState` and `orderTrackerList` to the two LiveData, `refresh` to `setPages`, `loadOrdersTracker` to `getOrderTrackerAsync`, and a suspend `fetchOrderTracker` to `getLocalOrderTracker`. Two `errorMessage` properties read `message` on each failure type, and `Context.activityOptions()` wraps the formatter helper. Because they are private to the file, they cannot clash with the similarly named private helpers in the bulk order fragment.

The call order must not move. Loading still has to be assigned before the state observer attaches. LiveData replays its latest value, so a new view would otherwise get a stale Failure toast. The stored page and the requested page must also stay the same value in both the "show more" and confirm paths. Because every helper is a plain one-line forward, evaluation order and arguments stay exactly as they are. `refresh` is a loose name for what only stores the page, but it matches how the confirm handler uses it, and the forwarding body makes the real behaviour plain.

One detail needs care. The list failure helper is declared on `ListResult.Failure`, where `ListResult` is an import alias for `app.orders.result.OrderTrackerListResult`. The `when` branches, though, still refer to `OrderTrackerListResult` unqualified. I need to confirm that the unqualified name in this file resolves to that same class. If it doesn't, `state.errorMessage` in the Failure branch won't compile. I also need the `android.content.Context` import for the receiver of `activityOptions`. `getLocalOrderTracker` is called inside a coroutine, so its forward must stay `suspend`.

Nothing else has to change for this screen. The view model, the state classes and the adapter keep their current shape. The bulk order fragment is getting its own private aliases, so it is independent of these.

A test should pin down the observable behaviour, not the names. A fresh view emits Loading before any observer sees a value, so no leftover Failure toast appears. The first load requests the stored page. "Show more" stores and requests the stored page plus one, then drops the footer row. Confirm stores and requests `INITIAL_PAGE + 1`. A failure from either LiveData cancels the previous toast and shows the failure's message text.